In the story retell exercise, a retelling that runs until the 30-second countdown ends is not counted: the score uses the last manually stopped duration, or 0. A child who talks the whole time should get full credit, so the countdown ending must count like a manual stop.

Today the countdown's onFinish in StoryRetellRetellFragment calls resetRecording but never touches elapsed. So when the child talks until the timer runs out, continueButton passes onRecordingComplete the duration of an earlier manual stop, or 0 if there never was one. At level 1 (threshold 20 s) that means a full 30-second retelling can score the minimum. The fix is to do in onFinish what a manual stop does: set stopTime from the current seconds and set elapsed to stopTime minus startTime, then reset. I'd rather put this in the timer callback than have continueButton guess that the timer ran out, because elapsed then always means "the last recording", whichever way it ended. Both comments describing elapsed need rewording to match.

The test extends the level 1 scenario. After the short retelling scores 10, it retries, reads the story again, starts the timer, lets 31 seconds pass, continues, and expects 20. This pins down that a recording ended by the countdown counts its whole duration, which passes the 20 s threshold.